The Jetify tool only accepts a folder and rewrites every .aar file inside it. Callers need to jetify a specific set of AARs, such as ones spread across several folders or only some files in one folder. Make the tool take the AAR paths to rewrite directly.

Today main treats args[0] as a directory and lists the entries ending in ".aar". Each one goes through processor.transform2 into a sibling ".jetified" file, and Files.move then puts that file back over the original. That ties the tool to one folder and to every AAR in it, and it ignores any further arguments. I would rather have the caller say exactly which AARs to rewrite, since a shell glob still gives the old behaviour for a whole folder. So I loop over args, make a File for each name, and keep the per-file transform and move exactly as they are. The header comment's usage line changes to "AAR...".

One edge case: if a glob matches nothing, the shell may pass the pattern itself through literally, and transform2 would then fail on a missing file. That is better than silently doing nothing. With no arguments the tool now does nothing at all, where before args[0] would have thrown.

Whatever script invokes this tool with a folder probably needs updating to pass the AAR paths instead. I haven't checked where it is called. A test should confirm that only the named AARs are rewritten in place, that other files in the same folder are left untouched, and that no ".jetified" files remain afterwards.